Using the treasure bag from the off hand gives its rewards but never uses up a bag, so it can be reused endlessly. Only a bag used from the main hand is consumed today. A bag used from either hand should consume one bag, the same way a main-hand use does, so off-hand use stops being a free loot source.

The use handler grants several rewards and then decides whether to consume a bag. The potion and the three-item reward check for a bag anywhere in the inventory, so they fire on an off-hand use. The consume check, though, looks at `func_70448_g()`, the currently selected main-hand stack. When the bag sits in the off hand and the main hand holds something else, that check fails, and `func_174925_a` never removes a bag. The fix is to test the stack in the hand that triggered the use, via `func_184586_b(hand)`. Once that check passes, the removal itself can stay as it is, since it takes one bag from the whole inventory. I'm leaving the inventory-wide reward check alone, but I'll update its comment so it no longer describes an off-hand use as consuming nothing.

A test should put the bag in the off hand and a plain item such as a stick in the main hand, right-click with the off hand, and assert that the bag count drops to zero.